When a saved filter is loaded into the filter screen, the sale/rent choice comes out wrong. The highlighting keys off a type value that the filter does not appear to use for sales. Also, the rent and sell flags are set to the opposite of what is highlighted. Reopening a sale filter should show sale selected and carry sale as the active choice. A rent filter should do the same for rent.

Right now, when `filter.getType()` is non-null, the code compares it against "sell". That branch colours `sell` with `colorPrimary` and `rent` black. But it then calls `setRentLog(true)` and `setSellLog(false)`, and the else branch does the reverse. So the model flags contradict what the user sees. On top of that, the sale type value is probably "sale", not "sell". In that case the first branch never matches and every filter falls into the rent path. I'll compare against "sale" and swap the flag pairs so the highlighted kind is the one whose flag is true.

Anything that isn't "sale" is still treated as rent, and null still skips the block. I still need to check the other places that write or read this type, so "sale" is used consistently. A test should load a "sale" filter and a rent filter. It should assert the text colours and that `mFilterModel`'s sell and rent flags match the highlighted choice.